The service-type selection screen no longer builds against the current shared base libraries. It still imports the navigator and toast helpers from an old tools package, and calls colour-text and navigation methods by names those helpers no longer use. The screen should compile again and keep working as before. The grey-and-blue "consult a nursing expert" hint must still open the doctor query page with the same arguments.

Right now SelectServiceTypeActivity imports ActivityNavigator and ToastUtil from modulebase.utils.tools. It builds its hint with ColorTextUtils.colorize and opens MDocQueryActivity through ActivityNavigator.navigate. The other modules being updated alongside it settle on modulebase.utils.other for both helpers, com.library.baseui.utils.text for ColorTextUtils, startActivity for navigation, and getColorText as the replacement for colorize. This file is still on the old names, so it no longer compiles.

I will bring the imports and the call sites in line with those names. I will not add a local wrapper or alias, because every other caller is moving to the same API and a shim would only hide the drift. Behaviour should stay as it is. The same two colours, #999999 and #0893FF, go with the same two text pieces, the click check on AppRes.Id.service_tv stays, and the same string array {"", "1"} goes to MDocQueryActivity. I still need to confirm that getColorText keeps colorize's one-to-one pairing of colours to strings. I also need to check whether this file calls ToastUtil anywhere under a renamed method. A good test is that the module compiles, the hint shows in two colours, and tapping it opens the query page with "1" as the second extra.